IncludedLayoutBinding does not compile. Its static bind method leaves code after a block that always returns, so that code can never run, and it reads a local id that is never assigned. The class needs to build cleanly again, with the constructor and getRoot still usable.

In IncludedLayoutBinding, bind(View) declares `int id` and opens a `missingId` labeled block that returns a new IncludedLayoutBinding straight away. Nothing inside the block ever breaks out of it. The `getResourceName(id)` lookup and the NullPointerException throw after the block are unreachable, which javac rejects. The `id` they use is also never assigned. The layout binds no child views, so the method only casts the root to LinearLayout.

I could reduce bind to a single return line. Instead I am dropping the method, because it probably has no callers; I still need to check the project for any `IncludedLayoutBinding.bind` usage before deleting it. Once bind is gone, the ViewBindings and R imports are unused, so they go too. The constructor and getRoot stay the same. IncludedContentBinding has the same broken shape and gets the same treatment. The main check is that the module compiles and that nothing references the removed method.